Profit values show up as just "+$" or "-$" with no amount. Whenever a trade's profit is non-zero, the label should display the actual dollar figure, rounded to two decimal places and with its sign. Without the number, users cannot see how much they gained or lost.

In setProfitText, a non-null, non-zero value goes into one of two branches. A positive value is formatted and prefixed with "+$" and shown in colorGreenCandlestick. A negative value is first negated, then prefixed with "-$" and shown in colorRedCandlestick. Both branches call String.format with an empty format string. The argument array is never used, so s is always empty and the label holds only the sign and the dollar mark. The fix is to give both calls a format that prints the number with two decimals. I keep Locale.US so the decimal separator stays a period whatever the device locale, which suits the "$" prefix. Rounding rather than truncation is what %.2f gives.

I only touch the format strings. The sign handling, the colours, setTextIfChanged, and the null/zero path stay as they are. One edge case is a tiny negative value such as -0.004. It is still non-zero, so the text becomes "-$0.00". That behaviour probably deserves a look. Tests should pin down "+$12.35" for 12.345-style inputs, "-$3.50" for -3.5, and that output never carries a locale comma.